The hidden-videos home folder screen calls its list adapter and its action bar through short methods with unclear names, j() and s(true), rather than the documented public ones. These calls probably do not resolve against the AndroidX and RecyclerView APIs the project builds with, which blocks the build. After deleting, unhiding, renaming, select-all or leaving selection mode, the video grid must still refresh, and the toolbar must still show its back arrow. The same clean-up is under way on the other vault screens, and this screen should match them.

In the video folder activity the adapter is refreshed through adapter.j() in seven places. These are the delete path, which clears selectedMedia and restores fabMenu and photoBtnLayout; the rename dialog after from.renameTo(to); the unhide path after initViews(); the back-from-selection branch that re-shows the sort and delete-sweep menu items; the select-all/unselect toggle; and both branches of the long-press handler that turns adapter.selecting on or off. Separately, onCreate sets the title to "Videos" and calls getSupportActionBar().s(true). What j() and s() are is unclear. From context, j() is meant to make the grid redraw after selectedMedia or the files change, and s(true) is meant to turn on the home-as-up arrow.

The cause is simply that these are not names the public API offers. RecyclerView.Adapter exposes notifyDataSetChanged(), and ActionBar exposes setDisplayHomeAsUpEnabled(boolean). Code written against unclear short names probably fails to compile against the declared dependencies, and at best it depends on something nobody can read. I want the calls to say what they do.

I'm replacing each j() with notifyDataSetChanged() and the s(true) with setDisplayHomeAsUpEnabled(true). A finer-grained refresh, such as notifyItemChanged per toggled item or notifyItemRemoved after delete, is tempting in the selection paths. But every call site today redraws the whole list, and several follow bulk changes like selectedMedia.clear() or a rename. A full refresh keeps the behaviour identical, and the goal here is correctness of the calls, not a change in animation or performance. The other screens being fixed in the same sweep use the same action-bar replacement: the photo, video, audio, document, bank, card, contact, social and other-item activities, plus FolderDocList and CV_Docs_Hide_Activity. The photo-child screen also gets setDisplayShowTitleEnabled(false) in place of u(false). One exception needs follow-up: in CV_Folder_Video_Activity the M() receiver becomes getSupportActionBar(), but that screen still calls s(true) and u(false), so it still needs the same treatment.

On edge cases, I still need to check that this adapter's class really derives from RecyclerView.Adapter or BaseAdapter, since both have notifyDataSetChanged(). If it is a custom base class, I must confirm that nothing meaningful was hidden behind j(). getSupportActionBar() is dereferenced without a null check before and after this change. That only holds if the activity's theme supplies an action bar, which I should confirm rather than assume. The rename path still calls notifyDataSetChanged() whatever renameTo returns, as it did before.

For tests, the important thing is that the module compiles. Then, on a device, the toolbar on this screen should show the up arrow. Long-press should enter selection mode and swap fabMenu for photoBtnLayout with the grid redrawn. Select-all should toggle the checkmarks. Delete and unhide should leave selection mode and update the grid. A rename should show the new name without reopening the screen.